In the cook mode step page, the setup code keeps the fetched step in a one-letter variable named `s`, which makes the avatar, spacer and content logic harder to read at a glance. Give it a descriptive name so the intent is clear, with no change in behaviour.

Right now `setupUi` casts `parentFragment` to `CookModeDialog`, calls `getStepByPosition(validStep)`, and stores the result in `s`. It then reads `s.avatar` three times and `s.content` once. Those reads set the image visibility, load the image, make the spacer visible exactly when the avatar is blank, and fill the text. Nothing is broken. The name `s` just says nothing about what it holds, so I rename it to `currentStep`, since it is the step this page displays.

This is a pure rename inside one function. The cast, the blank-avatar checks and the assignments stay identical, and the variable is local, so nothing else needs to change. I leave the repeated `isBlank()` calls and the unchecked parent cast alone to keep the change minimal. No new test is needed. Any existing check that a blank avatar hides the image and shows the spacer should still pass unchanged.